The WCS binders in com.luciad.internal.ogc.wcs.binding still declare element names with the old XmlName type. The XML framework they build on now uses the TLcd-prefixed name type. The binders should compile against the current element-name type so that decoding WCS service, coverage, label and similar elements keeps working. Their behaviour must stay the same.

WcsServiceBinder extends AbstractElementBinder. Its constructor takes an XmlName key and an XmlName[] parentKeys and forwards them to super. In addChild it stores element.getElementName() in an XmlName local and compares it against constants such as WcsNames.SERVICE_CONTENT. If the framework's constructor and getElementName() now use TLcdXMLName, these declarations probably no longer line up. So I retype the constructor parameters and the local, and I swap the import for com.luciad.format.xml.TLcdXMLName.

I could wrap or convert between the two name types. But that adds glue with no benefit, because the binder only passes names through and compares them with equals. The same mechanical edit applies to the sibling binders: type, group, coverage, set, label and flag. The WcsNames constants probably need to be TLcdXMLName as well, or the equals checks would silently never match. I still need to check that. The logic of the if/else dispatch stays unchanged. A decoding test should confirm that a service document still routes SERVICE_CONTENT into setContent, and that an unknown child still falls through to the else branch as before.